The constraint-layout content lambdas, this card-details one among them, type their content tracker and remembered states as the unclear `PO0`. Readers cannot tell these are Compose mutable states. Change them to the standard Compose `MutableState` type throughout, keeping behaviour the same, so the code is readable and type-checks against the real runtime API.

Right now `CardDetailsLambda23ContentLambda` takes `contentTracker` as `PO0<Unit>`. Inside it, the remembered remeasure requester made by `e.m(false)` is cast to `PO0<Boolean>`, and the inner tracker made by `e.l(Unit, hl2.j)` is cast to `PO0<Unit>`. Those factories probably return Compose mutable states, and the `PO0` name says nothing about what the values are. I plan to use the fully qualified `androidx.compose.runtime.MutableState` at all three spots rather than a short alias or a new import. The class already refers to the runtime package, and a qualified name makes the type plain where it is used. The same swap goes into the other constraint-layout closures: credit application expired, password reset, create wallet, credit card, convert money and the others.

For edge cases, the casts must still hold at runtime. That depends on `PO0` actually being, or implementing, `MutableState`, and I still need to check it. Any caller that builds this class with a `PO0` value also has to type-check against the new parameter. The remember logic, the `composerImpl.j(measurer) or composerImpl.f(257)` check and the measure-policy caching stay as they are. A test should compose the card details screen and confirm it recomposes and remeasures as it does today, with no ClassCastException.